The inviting-friends screen no longer builds. Its calls into shared pieces (the top-bar action, the invitation content, the retry view, and the customer-support intent factory) use argument names that do not match those components' current parameters. The screen also takes a plain NavController while the navigation it plugs into probably works with NavHostController. The settings, change-username and Blu deposit screens have the same kind of mismatch. I want these screens to compile against the current component APIs with no change in behaviour: the same support button, content, retry action and back navigation.

Today InvitingFriendsScreen takes a NavController. It passes `icon` to ObnevelTopAppBarAction, `userInvitationStatus` to InvitingFriendsContent, and `onTryAgain` to TryAgainView. In openCustomerSupport it passes `activity` to CustomerSupportActivity.createIntent. These declarations probably now name their parameters `iconRes`, `status`, `onActionClick` and `context`, so the named arguments no longer resolve. The type of navController needs a look as well. Its consumers likely expect NavHostController, and a plain NavController does not satisfy that.

I will update the call sites to the current names rather than add alias parameters or overloads on the shared components. Overloads would leave two spellings of the same API around for no gain. Taking NavHostController is a narrowing, since it is a subtype of NavController. rememberNavController already returns NavHostController, so the preview keeps working. Callers that hold a NavHostController are unaffected.

A few details have to stay correct. createIntent now takes `context`, and I keep passing activityCompat, which works because an Activity is a Context. The null check on activityCompat stays as it is. The remember keys, context for the support lambda and onAction for the retry lambda, do not change, so recomposition behaviour is untouched. Only the argument labels and the navController type differ.

The same renames are needed in the sibling screens: SettingsScreen, ChangeUsernameRoute and BluDepositScreen, whose TryAgainView and BlueCard calls also change. A build check is the main guard here. Beyond that, a UI test should confirm three things: the retry view still sends OnTryAgainClicked, the support action still launches CustomerSupportActivity, and the Content state still renders the invitation status.